View ids are looked up through a separate hand-kept `ViewIds` holder instead of the module's generated resource class. Values there can drift from the real layout ids, so bindings and `findViewById` calls may map the wrong views. Make every view-id lookup use the actual resource ids.

In `RouteInfoBinding`, the landscape branch picks its anchor from `ViewIds.guideline` or `ViewIds.startAnchor`. The static `viewIndexes` table pins `ViewIds.animationView` to slot 9 and `ViewIds.guideline` to slot 10. Those numbers only work if `ViewIds` holds exactly what the layouts generate, and nothing enforces that. If they drift, the binding fills the wrong slots or fails to find the anchor. I'll import `com.cyrifen.tmap.tmapsdk.ui.R` and use `R.id.*` directly. I won't keep `ViewIds` as a wrapper over `R`, because that still leaves two sources to keep in sync.

The same swap is needed in the other bindings and views that use `ViewIds`. Each of them already imports `R`, so for those only the `ViewIds` import goes. Some members have unclear single-letter names, such as `ViewIds.K` and `ViewIds.q` in `RouteOverlayController`. Before renaming those to descriptive `R.id` entries, I need to check that each id exists in the marker layout. Once every use is gone, `ViewIds` can probably be deleted, after a project-wide search confirms it is unused.

A test should inflate each affected layout and assert two things. First, that the landscape anchor resolves to the guideline. Second, that slots 9 and 10 hold the animation view and the guideline.